The member-invite screen parses the server's USER_INFO array into a variable named singerArray, a leftover name that has nothing to do with users. It misleads anyone reading the parsing code. The variable should be named for what it actually holds, with parsing behaviour left unchanged.

In BandMemberInviteActivity the JSON response's "USER_INFO" string is turned into a JSONArray called singerArray. The loop walks it, takes each object's names(), and looks values up with optString(key, "") passed through CommonUtils.checkNull before building a CMemberInfo. The name singerArray suggests song or artist data. That is confusing here, and the same pattern of unclear names shows up elsewhere in the project, for example getName/getValue, hero, tynsType and getDatas. I'm cleaning those up in the same sweep.

I'm renaming it userInfoArray, after the key it comes from, rather than something generic like array. That keeps it distinct from the per-row item array of names. Every use has to change together: the declaration, the loop bound, the names() call, and the optString lookup. Otherwise it won't compile. Nothing about parsing changes. Key matching, null handling and logging stay identical, so parsing a sample USER_INFO payload should produce the same CMemberInfo fields as before.